When a house is added and synced from the community burst screen, the screen gets stuck in some outcomes. A manual sync that returns success (error code 0) never closes out the flow. When the user leaves the engine (error code -1000), the new house is neither synced nor handed back to the caller. Both outcomes should finish cleanly, so the user isn't left waiting and the created house isn't lost.

In the first event callback, the JSON `errorCode` is read and -100 returns early. Any other non-zero code posts a message carrying "同步失败" plus the optional error text. A code of 0 falls through and nothing happens, so the manual sync never signals that it is done. I'm adding an else branch that sends `MANUAL_SYNC_COMPLETE_WHAT`, which the other callback already uses to mean a manual sync finished. I'm also extending the comment so it says 0 ends the flow.

In the second callback, -1000 and -1001 are handled together and both just return. -1000 means the engine was left, and in that case the new house should be synced and then handed back. So I'm splitting it out to send `CREATE_HOUSE_COMPLETE_WHAT` and return. -1001 keeps its plain return. -1300 and the toast for other codes stay as they are.

The handler cases for `CREATE_HOUSE_COMPLETE_WHAT` and `MANUAL_SYNC_COMPLETE_WHAT` still need a look. If they don't already do the sync and return a result, they have to be built out. Tests should check four things: code 0 triggers completion exactly once, -100 does nothing, -1000 triggers the create-house completion, and -1001 still does nothing.